When handleUrl gets a redirect URL with clearPreviousCache set to false, it reports the URL as handled and returns true, but nothing opens. Callers then skip their own fallback. The return value should be true only when the redirect is actually dispatched.

Right now handleUrl checks isRedirectUrl(url), calls dispatchRedirect(context, url, currentPageFinish, clearPreviousCache), and returns true without any further check. Inside dispatchRedirect, though, the first thing it does is return early when clearPreviousActivity2Launch is false, so no redirect is launched. The comment there already admits that handleUrl still claims success in that case. A caller that trusts the true result will probably stop processing and never open anything.

The smallest honest fix is for handleUrl to return clearPreviousCache in the redirect branch, since that flag is exactly the condition dispatchRedirect uses to decide whether it acts. I could have made dispatchRedirect return a boolean instead. That would hold up better if more early exits are added later, but for now there is only this one guard, so mirroring the flag is enough. I also need to update the comment in dispatchRedirect so it says handleUrl returns false.

A test should call handleUrl with a redirect URL. With clearPreviousCache true it should return true and dispatch. With it false it should return false and launch nothing. Callers that rely on the result probably need a look.